The search view model's accessors are being renamed: the info field becomes a property, the loading-more flag is now `moreLoading`, and the scroll-to-top flag is now `needsScrollToTop`. After that, the best-seller fragment's result-update code still uses the old names and no longer compiles. It needs to go back to compiling and keep its current behaviour. That covers the hide-filter decision, the scroll reset, and clearing the loading flags.

The best-seller update handler does four things. It reads the info field from the search view model and takes the count only when the value is a SectionInfoItem, otherwise 0. When neither `loading` nor the view model's load-more flag is set, it works out `pendingHide`, which is true for fewer than 3 results and an empty `extraFilterTag`. It then clears the scroll-to-top flag and posts a 500 ms reset of `pendingHide`. Last, it clears the load-more flag and `loading`.

The view model now exposes `fieldInfo`, `moreLoading` and `needsScrollToTop`. The search fragment is already moving from `sectionInfo()` and `isLoadMore()` to these same members, and SectionInfoItem's count is read through `getCount()` there. So I swap in those names here and leave the logic alone. Adding compatibility shims in the view model would keep two names for one piece of state, which I'd rather avoid. The update has to keep skipping the branch while `moreLoading` is set, so appended pages keep their scroll position, and it still clears `moreLoading` either way. A test should pin three things: 2 results with an empty tag set `pendingHide` and 3 results do not, a non-SectionInfoItem counts as 0, and `moreLoading` ends up false after the update.